The info screen's error-display method is named like an event callback ("on…"), though callers use it to show an error. Next to the real listener callback onModelError, this reads confusingly. It should be named as the action it performs, with no change in behaviour.

Today the info screen shows its error state through onModelErrorUi. It is called from two onRefresh handlers in InfoActivity, one building a ContentModelError with CONTENT_NOT_FOUND_ERROR and one with INFO_NOT_AVAILABLE. It is also called from InfoModelListener.onModelError, which then resets modelInitialized and stops the "info_screen_loading_time" timing. The "on" prefix makes it look like a hook that something else fires, when every caller is asking the activity to display an error. I'm renaming it to showModelErrorUi and updating every call site. I'm not keeping a delegating alias, because that would leave the misleading name in use.

The declaration probably lives in InfoActivity or its base, ContentScreenActivity, and that still needs a look. Any subclass that overrides onModelErrorUi without @Override would silently stop being invoked, so I'll search for overrides and any reflective or string references. Behaviour stays the same. A test should pin that each refresh path still shows the matching error and stops timing with false.